Several Robolectric test classes each keep their own copy of a small check that a screen is finishing and returns which activity it started next. JugarTest even inlines it twice. The copies should live in one place so the navigation assertions stay identical and are easier to read.

Today ReglasTest has a private `next(Activity)` helper and OpcionesTest has a `next(OpcionesActivity)` helper. Both assert that the activity `isFinishing()`, then return the class name of `shadowOf(a).getNextStartedActivity()`'s component. JugarTest spells the same two steps out inline for the menu-confirm path and for the back-press path. The shared test helper `Mesa` already opens screens (`abrir`) and advances the looper (`esperar`), so navigation checks belong there. I'll add a static `siguiente(Activity)` to `Mesa` with the same finishing assertion and the same lookup, and switch every caller to it. Taking the plain `Activity` type lets the `ValorCartasActivity`, `ReglasActivity`, `OpcionesActivity` and `m.activity` call sites all share it.

In ReglasTest, the `shadowOf` and `Activity` imports then become unused and can go. `assertTrue` is probably still used by other tests in the class, so it stays. Behaviour must not change. Each back-press or menu test should still fail if the screen isn't finishing, and should still compare against the expected target class name, for example `InicioActivity` or `ReglasActivity`.